The user's cycle goal (wellness, conceive, pregnant, postpartum) is typed everywhere as ChurchMode, a church-themed name that only aliases to the cycle-goal meaning. Reading or writing the profile's goal should use a properly named cycle-goal type so the code says what it means.

Right now the preferences collector reads the CYCLE_GOAL string and parses it with ChurchMode.valueOf. On a blank or missing value it falls back to WELLNESS, and any parse failure is swallowed, so WELLNESS stays. UserProfile.cycleGoal, the onboarding writer, RewardWelcomeJob, OnboardingFinisher and the WellnessContent path selection all carry ChurchMode too. The only link between the name and the meaning is a typealias, CycleGoal = ChurchMode. Keeping that alias would leave the misleading name as the real type. So I'm dropping the alias and making CycleGoal the actual type everywhere the goal flows.

The parsing logic stays the same and only the type changes. The stored strings have to match the constant names: WELLNESS, CONCEIVE, PREGNANT, POSTPARTUM, probably among others. If they don't, the catch quietly resets existing users to WELLNESS. Every reference needs updating, including the extension properties (goal, stage, mode in the partnertip package), isPregnancyStage, and the SetupGuardRulesTest onboarding helper. A test should round-trip each goal through the onboarding writer and this collector, and check that blank or unknown values become WELLNESS.